Activity screens import their shared base classes and helpers from several scattered packages. Some of them also call connection, config and billing members by old or unclear names. This lucky-draw screen should build against the consolidated base package and the renamed config and connection members, like the other screens do.

Right now Available_luckyDraw extends a BaseActivity imported from the bare base package. In onResume it registers its handler with config.connection.setHandler, so server replies reach it after another screen took the connection. It then builds the prize image URL from config.imageBaseUrl plus the raw "url" field, with no separator. The shared classes are moving: BaseActivity now lives in app.base. The connection exposes setUiHandler, and the config keeps the image prefix as baseUrl. The other activities are being pointed at the same names.

This is a straight rename, with no change in behaviour. The handler is still registered on every resume, and the URL is still a plain concatenation, so a missing slash in the data stays as it is. I only need to swap the import and the two member references. A compile check is the main test. Beyond that, a resume should still route replies to this screen, and the prize image should load from the same URL as before.